Code in this file that builds list cards, user headers, query-backed flows and mutable state has to reach several project types and helpers. Their declared names, such as ListItemSpec, DebateFinishedItem and UserInfo, say little about their role on this screen. The file should refer to each one by a name that says what it is here, so the code reads clearly.

The file already renames some imports locally: NoWhenBranchMatchedException becomes UnmatchedBranchException, Identifier becomes EntityId and Dispatchers becomes BackgroundContext. I'll extend that pattern. SerializableDateTime, ListItemSpec, DebateFinishedItem, UserInfo, SelectableItemState, DispatchedFlow, StatementQuery and ActionLambda3 get import aliases. So do ListUtils.toImmutableList, ListUtils.persistentCopy, QueryFlows.asFlow, withContext and MutableStateFlow. Each alias names the role, for example JobCard, LessonCard, PersonHeader, PresenceQuery, runOn and createMutableValue. I'm choosing import aliases over shared typealiases because the renaming then stays in this one file and other callers are unaffected. Typealiases would also not cover functions such as withContext or asFlow. UserInfo is gaining fromUser and fromProfile builders elsewhere, so a header built from either source can probably come through the PersonHeader alias.

The main risk is a clash. No alias may shadow a name the file already imports or declares. That includes a plain import of withContext, toImmutableList or MutableStateFlow, and any local declaration named like one of the aliases. MutableStateFlow is both an interface and a factory function, so createMutableValue brings in both, and I need to check that calls resolve to the one I mean. QueryFlows.asFlow must not be confused with the new channel-based FlowBuilder.asFlow. Behaviour should not change, so the check is that the file still compiles and that each alias points at the intended symbol.